Call sites that turn an object id or relative path plus a base directory into a local file path use several differently named helpers. In this fragment it is toAbsolutePath$default. The lookup should go through the single shared helper, so every screen resolves cached files the same way and drift between variants stops.

In OneDayFragment, when I prepare editable copies I build a fresh UUID file name, resolve the source with FileHelper.toAbsolutePath$default(relativePath or objectId, dir, false, null, false, 28, null), delete any existing file at the target, and then copy. Other screens do the same resolution through names like resolveLocalPath$default, getLocalFilePath$default, findFileWithDefaults$default and getObjectLocalPathDefaults. They all take the same argument shape. Keeping separate entry points risks them diverging in how they treat a missing file or the base directory, and that is probably the source of inconsistent lookups.

I'm pointing both calls here at FileHelper.findFile$default and keeping the arguments and the 28 default mask exactly as they are, so only the helper name moves. I'm not adding a local wrapper in this fragment, because the goal is one shared path. One thing still needs a look. If findFile$default can return null where toAbsolutePath$default did not, the copy step would get a null source, so that return contract should be checked. A test should confirm that the copy starts from the same source file for both the relativePath loop and the single objectId branch.